The dialogs and fragments cast `mBinding` to their own binding class, such as `(DialogNoteBinding) mBinding`, each time they touch a view. This is noisy and easy to get wrong. The binding class is already a generic parameter of `BaseDialog` and `BaseFragment`. Subclasses should be able to use `mBinding` directly as that type, with no cast. Behaviour must not change.

Today `NoteDialog` reaches `rvList`, `ivFinish` and `tvRefresh` only through an explicit `(DialogNoteBinding) mBinding` cast. The class is declared as `BaseDialog<DialogNoteBinding, NoteVM>`, so these casts suggest the base class probably stores `mBinding` under a wider type, not the generic binding parameter. I expect the base classes to be retyped so that `mBinding` carries the generic binding type. That base-class change still needs to be checked. Once it is in place, every cast here is redundant and I can simply drop it.

I'm not adding per-class typed getters or local variables, because once the field itself is generic the direct access is the simplest form. The same cleanup applies across `WarmApplyDialog`, `TipDialog`, `EditextDialog`, `IntegralFragment` and probably other subclasses. Any subclass that still casts will keep compiling, because the cast just becomes redundant.

Nothing changes at runtime. The same views get the same layout manager, adapter and click listeners (dismiss, `mVM.noteUpdate()`). So the real check is that the project compiles and that the note dialog still lists, refreshes and closes as before.